The DAO paging methods are hard to read and easy to misuse. In the item queries and the pass/Fengshenlu queries, the two paging arguments are named pagenum and datanum. The first is really a row count and the second a row offset, not a page number and a data count. The comments have to explain this every time. Several methods also use throwaway names such as a or list_cards2, and one has a needless cast. I want these names to say what the values are, so callers stop guessing at page arithmetic. Behaviour, argument order and return values must stay exactly the same.

In ItemDao, queryEquipmentsAll, queryEquipmentsLikeAll and queryEquipmentTypeAll each take two ints called pagenum and datanum. They pass them straight to Selector.limit and Selector.offset, or paste them after "limit" and "offset" in the raw SQL. The first value is the number of rows returned and the second is the number skipped. The comment on queryEquipmentsAll already has to say so: 20 and 40 return rows 41 to 60. The names suggest a page index and a page size, and a caller reading only the signature could reasonably pass a page number as the first argument and get the wrong rows. PassDao has the same pair of names on queryPassFather, queryFengshenluFather and queryFengshenluChild.

The cause is only naming. The query logic is correct as written, so the fix is to rename the parameters to limit and offset. I keep them in the same positions. I considered changing the methods to take a real page number and page size and compute the offset inside. That would change what every caller passes and could quietly break paging anywhere a caller isn't updated. Java matches arguments by position, so renaming parameters leaves every call site compiling and behaving as before. CardsDao already uses limit and offset for queryCardsLike and queryCardsAllByGroup, so this also makes the DAOs consistent with each other.

While I'm in these files I'll fix the other unclear names. In queryEquipmentsAllCount and queryEquipmentsLikeAllCount the result variable is called a. It becomes count, with the same initial value of 0, so each method still returns 0 when the query throws. The count method at the end of ItemDao stores equipment_list.size() in a and then returns it, so I'll return the size directly. In CardsDao, queryCardsLike and querySkillnum use list_cards2 even though there is no first list in those methods, so the name becomes list_cards. In CardsSkillDao, queryCardsSkillById casts the result of db.findAll to List<CardsSkillEntity>. The assignment to the typed list compiles without the cast, so I'll drop it.

I also need to update the comments that mention the old names. They should describe limit and offset, and the note that 20 and 40 give rows 41 to 60 stays. The PassDao comment on queryPassFather needs the same update. The comments on ordering, on the kong flag skipping ORDER BY, and on the type fragment in queryEquipmentTypeAll describe behaviour I'm not touching, so they stay as they are.

Edge cases are about keeping behaviour identical. Every DbException path must still print the stack trace and return the empty list or 0. In PassDao it must still log under "sqlbug:". The where, orderBy, limit and offset calls must keep their order, and the string built in queryEquipmentTypeAll must be the same text with only the variable names changed. Callers probably don't need edits. It is still worth searching for any reflective or string-based lookup of these parameter names, although that is unlikely in this code.

A test should pin down the paging contract under the new names. Insert a known set of Equipment_Model rows with distinct created_date values. Check that queryEquipmentsAll(20, 40) returns exactly the 41st to 60th newest rows. Check that queryEquipmentsLikeAll and queryEquipmentsLikeAllCount agree for the same title, and that an empty title matches everything. A similar check on queryPassFather with a fixed parent confirms the PassDao renames didn't swap the two arguments.